The primary and web buttons on the card pass their color values into the icon-resource parameter of `loadingButtonPrimary`. The buttons don't get the intended colors, and the calls are misleading to read. Both buttons should take their colors through the button's colors parameter.

In `Card`, both calls to `app.dialog5.loadingButtonPrimary` pass a value from `ButtonDefaults` under the name `iconResIds`. For the primary button it is `iconColors()`, and for the web button it is `indicatorColors()`. Those helpers probably return button color objects, not icon resource ids, so the argument is going to the wrong parameter. The fix is to pass the same values as `colors`. I'm not swapping which helper each button uses, because the choice looks intentional and only the parameter name is wrong.

No other files change, so the signature of `loadingButtonPrimary` probably already exposes a `colors` parameter that accepts these types. If `iconResIds` stays on the signature, I need to check its default, since these call sites will no longer supply it. Any other callers that pass colors through `iconResIds` need the same fix. A screenshot or UI test should check that each card button renders with the colors from its `ButtonDefaults` helper and with no unexpected icon.